The home screen test only checks that the first back press shows the "press again to exit" hint. Nothing verifies that a second press actually ends the app. The test should cover the full back-twice-exits behaviour without killing the test JVM when the app calls System.exit.

Today the trick of trapping System.exit lives privately in OtherVersionMerchantTest. Its exits helper installs a SecurityManager that allows every permission but throws a private Exited exception from checkExit. It runs the action, returns whether Exited was caught, and restores the previous manager in a finally block. HomeDispatchTest needs the same trap for its second back press, so copying the helper would duplicate it. I'd rather move exits into AppTestSupport as a package-level static, alongside app, loginAs and dialogMessage, with Exited as a private class beside it. Both test classes then import it statically, and the merchant test drops its private copy and its Permission import.

The permissive checkPermission matters, because otherwise Robolectric's own work under the manager would be refused. Restoring the old manager in finally keeps later tests unaffected. The home test should assert that the first back press returns true, shows the toast and leaves index not finishing. It should also assert that the second press is caught as an exit and that index isFinishing afterwards.